The half-hour delivery/start time picker is built by hand in two places: the errand screen (RunHelpBuyActivity) and the order confirmation screen (ConfirmOrderActivity). Each copy computes today's and tomorrow's slots and turns the chosen slot back into epoch seconds and a "MM-dd HH:mm" label. The copies must stay identical, and a fix to one can easily miss the other. I'd like this picker built in one place, so both screens get the same slots and the same time value from shared code.

Both activities carry the same block in showTimePicker. It gets local midnight from a Calendar and records "now" in seconds. It walks the day in 1800-second steps and adds every HH:mm label to the full slot list. Only slots at or after now + 1800 go into today's list. It builds two DayConfigInfoModel entries for today and tomorrow and creates a DayTimePickerDialog. The listener maps the chosen day and time back to seconds with day + indexOf(config) * 86400 + indexOf(time) * 1800, so the mapping depends on the slot list starting at midnight with no gaps. I'll move this into a static factory on DayTimePickerDialog itself. The dialog already takes the list of today's slots, the full slot list and the days, so that's the natural home, and a helper in each activity would still be duplication. The factory hands callers the finished seconds and label through a small listener. That way no activity needs to know about DayConfigInfoModel, the index arithmetic or Calendar.

The callers then shrink to assigning peiTime and setting tvGetTime or tvServiceTime, and their now-unused imports go. The behaviour should stay exactly the same, including the edge case where fewer than 60 minutes remain before midnight and today's list comes out empty. Days with a DST shift still assume 86400 seconds, as before. A test should pin down that picking tomorrow's first slot gives midnight + 86400 seconds, and that today's list starts at the first half hour no earlier than now + 30 minutes.